The story card ad view can end up blank. Once any one of its states (empty, out-link or content) has been shown, switching back to a state that was hidden earlier leaves that state invisible. Each state should appear properly whenever the card enters it, however many times it changes.

Each of the three state methods in StoryCardAdView hides the other two panels with GONE and then fills in its own panel: view_storycard_empty, view_storycard_outlink or view_storycard_content. None of them ever makes its own panel visible. So once a panel has been set to GONE by another state, it stays hidden. A later switch back fills in its contents, but nothing shows on screen. Because the view is reused across state changes, the card can end up empty. The likely reason this went unnoticed is that the first state shown works whenever that panel starts out visible in the layout.

The fix is to set each state's own panel to VISIBLE in the same method that hides the others, so every state method fully sets the visibility of all three panels. I keep the INVISIBLE on view_failed inside the empty view as it is, because it is an inner child and has nothing to do with which panel is showing.

A test should drive the card through each state in turn, for example content, then empty, then out-link, then content again. After each step it should check that only the matching panel is VISIBLE and the other two are GONE.